Downloaded (side-loaded) content can't actually be played on the device. Starting a side-load session only brings up the local web server and reports the session as created. The player then has nothing to look up and no URL to open. Users also have no way in: a tap on a finished download does nothing, and its content screen offers no "watch on this device" action. Downloaded shows should play from the local files. They should be reachable from the downloads list, and swiping a download should delete it.

Today `createStreamingSession` in the side-load session model starts the simple web server, sets `mSessionState` to `SESSION_CREATED`, and calls `onStreamingSessionCreated` on the flow listener. That is all it does. The player expects more. It looks the session up by id through the streaming session manager. It needs a video player view model attached to the session. It asks the session for a streaming URL. None of these happen on this path, so playback has nothing to resolve. The other session types probably get all of this from their server round trip, and a side-load session never makes one.

So I'll build a `SideLoadVideoPlayerViewModelImpl` from `mSideLoadModel` during creation. I'll keep it both as the side-load-specific field and as `mVideoPlayerViewModelInternal`, because the rest of the flow probably uses the internal interface. Next, register the session with `getStreamingSessionManager().addStreamingSessionModel(this)` and pass the returned id to `onSetStreamingSessionId`. Then call `onStreamingSessionModelCreated(false)` before the existing `onStreamingSessionCreated`. Registration happens only when a listener is set. That follows the existing guard, and without a listener nobody could use the id anyway.

For the URL, I'll override `selectStreamingUrl`. It builds the address from the shim web server's host and port, then the download's `get_uniqueId()` folder, then `SideLoadingFileUtils.MAIN_PLAYLIST_NAME`. There is only one stream, so `geStreamingUrlCount` returns 1. The name's odd spelling has to match the base method. The URL ignores `streamIndex`.

The entry points need work too. The content view model has to add the WATCH and WATCH_ON_DEVICE actions, with WATCH_DOWNLOADED_CONTENT under the latter. The downloads fragment has to open the content screen on a tap and wire the swipe-delete buttons. A test should create a session with a listener set. It should check that the session gets registered, that a non-null player view model exists, and that the URL ends with the unique id and the playlist name.